The category list has several display problems. Items meant to have their own row type get drawn with whatever layout the current category mode selects, so they look wrong. The avatar in the featured row is loaded from the wrong field of the post. When the list is refreshed with a different number of items, rows go stale or out of step with the data. Whether a title shows in the "already read" colour depends on an entity field with an unclear name. The click wiring on the holders uses numbered method names that say nothing. The list should render correctly and read clearly.

Right now `getItemViewType` checks only for type 68 before it falls into the mode-based branches. That means an item whose own view type is 64 gets 29 when `mode == 114873`, or whatever the later branches pick, and never keeps its own layout. I'm adding a check for 64 right after the ad-slot check, so 68 still takes precedence and 64 wins over every mode rule. I still need to confirm that view creation and binding handle 64. I'd rather not assume that holder path is complete.

In `setItems`, the else branch stores the old size, clears the list, adds the new items, and then calls `notifyItemRangeChanged(lastPosition, items.size())`. That range starts at the old end of the list. It reports nothing about the rows that were actually replaced, and a change in size is never reported as an insert or a removal. RecyclerView's view of the data then drifts from reality. I could work out exact insert and remove ranges, or bring in DiffUtil. But the branch replaces the whole list, and the other branch already calls `notifyDataSetChanged`. Doing the same here is the simplest correct fix, and I'll add a comment saying why.

The featured holder loads its avatar from `post.getAccount()`. That is probably not an image URL, which would explain why only the placeholder appears. The post's source is the right input, so I'll load from `getSource()` and keep the placeholder as it is. `bindTitleColor` reads `toEntity().g`, which is unreadable. The entity's read counter is `myRead`, the same field the feed adapter's title colouring is moving to. The rule stays the same: any value above zero uses `title_after_click_color`, and otherwise `tab_selected_text` is used.

The holders call `setOnClickListener3` and `setOnClickListener2`. These change to a single `setOnClickListener` on the shared base holder. That rename has to land in the base class and in the feed and video adapters at the same time, or they won't compile. Tests should pin down several things: a type-64 item reports 64 under mode 114873 as well as other modes, a type-68 item still reports 68, refreshing with a shorter or longer list leaves no stale rows, the featured avatar request uses the post's source, and titles switch colour between `myRead` values 0 and 1.